Long-pressing a book on the bookshelf or in an OPDS feed should open the book's info sheet, and from there "edit subjects" and "edit collections" should open the sheet that lists and edits a book's subjects or collections. Today the long-press does nothing and that sheet cannot be brought back into the build. It is written against base-class, adapter, model and view-model names the project no longer has. It also has the two kinds mixed up: asking for subjects shows collections, and the reverse. I want both working, each showing and saving the right kind.

The categories-and-collections sheet is a `BaseBottomSheetDialog<BooksPresenter>` and reads two arguments: a serialized `MPublication` under `DATA_KEY` and an int under `INPUT_KEY`. From that int it picks subjects or collections. It loads them through the view model, fills the adapter, sizes the peek, seeds the selection set, and wires the edit row to an edit dialog. Any other input value leaves the list empty and the edit row without a click listener. The saving code builds one `MPublicationCollection` or `MPublicationSubject` per selected item and sends the whole list in one call. It then dismisses the sheet on success and on failure alike.

The first problem is a real bug. When `output == TYPE_COLLECTION` the code calls `loadSubjectsForPublication`, fills `selectedSubjects` and opens the subject editor. When `output == TYPE_SUBJECT` it loads collections. The book info sheet asks for `TYPE_SUBJECT` from "edit subjects" and `TYPE_COLLECTION` from "edit collections", so each request currently lands in the other branch. I swap the two conditions and leave the bodies alone, because each body is already internally consistent: loader, selection set and editor all match. That is a smaller and safer fix than swapping the constants' values, which could also change how other callers' arguments are read.

The second problem is that the file does not compile against the current types. The base sheet now expects `createPresenter` with the `presenter` property assigned directly, and `initData`/`initView` in place of `initPresenter`/`loadData`/`setupViews`. The behavior field is `mBehavior`, and `emptyHook` is no longer something the base declares, so it loses its `override` and becomes a plain function. `isStarted` is an extension with no argument. The coroutine launcher is plain `lifecycleScope.launch`, so I also import `kotlinx.coroutines.launch`. The adapter takes `submitList` and exposes `ItemClickListener.onItemClick`. The join beans take `publication_id`, `collection_id` and `subject_id`. The view model saves with `updateCollections` and `updateSubjects`. `DragHandle` comes from `BottomSheetDefaults`, which needs the import and an `@OptIn(ExperimentalMaterial3Api::class)` on `initView`.

I drop `setPageCode(1006)` rather than look for a replacement, since the base probably no longer offers it. I still want to check that nothing, such as analytics, reads that page code for this sheet.

Outside this file, the callers have to come back too. The book info sheet refers to `TYPE_SUBJECT` and `TYPE_COLLECTION` directly instead of the old companion names. Its delete path goes through a `PublicationActionListener.showDeleteDialog`. The bookshelf opens books through `BookOpenUtilities.getInstance` and shows the info sheet on long-press with a delete listener that asks for confirmation. The OPDS fragment restores `PublicationInteractionController` and shows the sheet on long-press. Behavior I keep on purpose: a drag snaps the sheet back to collapsed, `onSheetReady` bails out before `requireView()` when the fragment is not started, and any bean other than a collection or subject just closes the sheet.

A test should launch the sheet with `TYPE_SUBJECT` and check that it shows the book's subjects and that the edit row opens the subject editor. With `TYPE_COLLECTION` it should show collections and open the collection editor. An unknown type should give an empty list and an inert edit row. Saving should call `updateSubjects` or `updateCollections` with one entry per selected item, each carrying the book's id and the item's id, and the sheet should be dismissed whether the call succeeds or throws. Long-pressing on the bookshelf and in an OPDS list should open the info sheet.